Several methods in the Unity native activity have parameter names that say nothing about what they hold. The overlay toggle takes a bare `ii`. The lifecycle, focus, configuration, key and touch overrides use names like `paramBoolean`, `paramKeyEvent` and `paramMotionEvent`. Anyone reading or changing the overlay switching or the input forwarding to Unity has to work out from context what each value means. Please give these parameters descriptive names that match their role and the usual Android naming for these callbacks. Behaviour, method signatures as seen by callers, and the existing comments must stay exactly as they are.

The overlay toggle `showbannerapp` takes an int `ii`. On the UI thread it uses that int to set the visibility of `parentLayput_xtad` and `parentLayput`. For 0 both are VISIBLE, for 1 only the first is VISIBLE, and for 2 only the second is VISIBLE. The doc comment calls this value the mode that picks which overlays show, so I'll name it `overlayMode`. Further down, the framework overrides (`onConfigurationChanged`, `onWindowFocusChanged`, `dispatchKeyEvent`, `onKeyUp`, `onKeyDown`, `onTouchEvent`, `onGenericMotionEvent`) use generic names such as `paramConfiguration`, `paramBoolean`, `paramInt` and `paramKeyEvent`. These methods either pass their arguments to `super` and `mUnityPlayer` or inject the event straight into Unity.

Nothing here is broken at runtime. The problem is readability. `ii` hides the fact that the value is a four-way visibility selector. The `param*` names drop what the Android docs call these parameters: `newConfig`, `hasFocus`, `keyCode` and `event`. I'll use those conventional names so the overrides read like every other Activity subclass and line up with the platform documentation.

I'm only renaming parameters, not restructuring anything. A tempting alternative is to turn the overlay int into an enum or named constants. That would change the method signature, and the method is probably called by name and int argument from the Unity side, so it has to stay `showbannerapp(int)`. For the same reason I'm leaving the layout field names alone, odd spelling included. Renaming fields means edits elsewhere in the class and is outside this task. The override signatures must stay the same, so only the parameter identifiers change, never their types.

A few details need care. In `showbannerapp` the parameter is read inside an anonymous Runnable, so the new name must stay `final`. Every use inside the if/else-if chain has to switch over, including the `ii== 2` spot with its irregular spacing. The chain's conditions and branch order stay the same, so values other than 0, 1 and 2 still fall through to whatever the final branch does now. In `dispatchKeyEvent` the ACTION_MULTIPLE check and the fallback to `super.dispatchKeyEvent` keep their logic. `onKeyUp` and `onKeyDown` still ignore the key code and hand the event to Unity. The comments above these methods describe behaviour, not names, so they stay valid as written.

Parameter names are local to each method, so nothing else needs to change. Java callers and any reflective or Unity-side calls depend on the method name and parameter types, and neither changes. A test can't really observe a rename. At most, a compile plus a quick check should confirm that modes 0, 1 and 2 still produce the same visibility pairs, that ACTION_MULTIPLE key events still go to `mUnityPlayer.injectEvent`, and that all other key events still take the super path.